The collection detail model and its contract declare every network call as returning a type named `l` from `io.reactivex.rxjava3.core`. That name is unclear, says nothing about what callers get back, and probably does not resolve against the published RxJava 3 library, so these files may not build. The same problem appears in the blog detail model and contract. Every call in these models should be typed as the standard RxJava 3 `Observable` of its result, so the code compiles, reads clearly and fits ordinary Rx usage in presenters.

Right now `CollectionDetailModel` implements `CollectionDetailContract.IModel`, and each method (`getCollectionDetail` in both overloads, `collect`, `cancelCollect`, `share`, `like`, `cancelLike`, `deleteCollection`, `getComment`, `getReplyByPage`, `likeComment`, `setTop`, `removeTop`, `getReply`, `comment`, `report`, `reportCollection`, `deleteComment`, `addShelf`) returns `l<...>`, imported as `io.reactivex.rxjava3.core.l`. The bodies only build a request object and hand back whatever `CommunityApiServer.get()` or `ServiceApiServer.get()` returns. None of them use the Rx type beyond passing it through.

The trouble is the name itself. It is a single letter whose meaning is unclear, and I don't expect a public class by that name in the RxJava 3 core package. The stream type those server calls are meant to give back is `Observable`, and that is what the presenters probably subscribe to. I'll name it directly: switch the import to `io.reactivex.rxjava3.core.Observable` and make every return type `Observable<T>` with the same type argument as before (`CollectionList`, `NullResult`, `ListResult<Comment>`, `CommentResult`).

I could add a local alias or wrapper type that keeps the `l` spelling, but that just hides the real type and adds a layer nobody wants. I could also switch some calls to `Single` or `Completable`, since many return `NullResult`. That would change how every caller subscribes, though, and that is a separate design decision. Here the goal is to make the existing contract say what it already means, with no change to behaviour. So I keep the type arguments, the request construction and the constants exactly as they are: page size 15, source 3, the fixed 2, 1, 15 in the notice detail call, the `"9"` and `"0"` strings, and the fully qualified apphub `ReplyRequest` in `setTop` and `removeTop`.

An overriding method must match the interface's return type, so the interface and the implementation have to change together. `CollectionDetailContract.IModel` gets the same rewrite. `BlogDetailContract` and `BlogDetailModel` use the same import and get the same treatment so the codebase doesn't mix the two spellings. The `CommunityApiServer` and `ServiceApiServer` method declarations also need to return `Observable` for these bodies to compile unchanged. That probably happens in the same sweep, but I still need to check them. Presenters that call these models, along with anything that stores the results in fields, need a look too. If they spelled the type as `l` anywhere, they have to move as well.

Some parameter names in the implementation don't match the contract. `getComment` is `(page, lastId, sort)` in the model but `(collectionId, sort, page)` in the contract, and `likeComment` and `setTop` show similar drift. Overrides match on types, not names, so this rename neither fixes nor breaks that, and I won't touch it here. The interface's own comments already note that some swaps still compile.

As for testing, the main guard is that the module compiles with the stock RxJava 3 artifact and that `IModel` implementations line up with the contract. A focused unit test can stub the API servers and assert that a call such as `collect(5)` returns the very `Observable` the server produced, emitting the server's value, and that `getComment` still sends page size 15 and source 3. That confirms the return type changed and the requests did not.